The class-header screen content no longer fits the rest of the app. It still refers to the old names for the class grade, the card's label, the pending-release counter, the salutation choice entries and the session click actions. It also gets its pin icon from an unclear cached helper. With the model and shared components now using their current names, this screen fails to build. Please bring it in line so it builds, and keep the visible behaviour the same: the same labels, the same releases count with zero when missing, and the same buttons and callbacks.

This screen content is one large composable dispatcher. In one branch it reads the selected class's grade through `klasse.grade`. It takes the card label from `karte.title()` and builds a click callback that it remembers against the session. In the header branch it reads `value.pendingReleases` to get the release count. A null value or a null counter becomes zero, and zero hides the releases button. Otherwise it shows an action button labelled "Freigaben · " plus the count, with an icon from `x0.c_2.p()`. Further branches build "Mitteilung", "Aus einem Foto" and another button. Each remembers a `SessionAction(session, n)` and rebuilds it only when `composer.changedInstance(session)` is true or the slot still holds the empty marker. The salutation toggle builds a list of `ChoiceOption` entries for "Ohne", "Frau" and "Herr".

The problem is naming drift. The model and shared UI types have moved to their current identifiers: `Klasse.stufe`, `displayName()` on the card, `releases` on the counter object, and `UmschalterEintrag` for toggle entries. The status screen already builds its filter toggle from `UmschalterEintrag`, so I know that type is the one to use. The per-session action lambda is now `ClassLambda`, which takes the same session and integer selector. I still need to check that its selectors 16, 18, 19, 24 and 25 map to the same actions they had under `SessionAction`. If any index shifted, a button would quietly fire the wrong action.

For the icon, the cleanest approach is to call `PushPinKt.getPushPin(Icons.Outlined.INSTANCE)` directly rather than keep routing through the unclear `x0.c_2.p()` accessor. The same move is happening in `BausteinArt`, which drops its hand-built, field-cached vector paths in favour of the Material outlined icons. Keeping one local cached accessor here would leave a second, inconsistent path for icons. The Material icon getters already cache their vectors, so nothing is lost. The alternative is to recreate a helper under a new name. That only hides the same icon behind another indirection.

The behaviour has to stay exactly as it is. I keep the null handling as it stands: `value != null && (releases = value.releases) != null`, with zero otherwise. I leave the label concatenation untouched so three releases still read "Freigaben · 3". The remember pattern, the `changedInstance(session)` keys and the `$changed` flags passed to `ActionButton` (384, 438, 6 and so on) do not move. If I changed those flags along with the names, I would change recomposition behaviour, which is outside this task. I also leave the `"h"` null-check on the card and the `(intValue & 17) != 16` gate as they are.

Other files are probably affected by the same renames. `HomeworkStatusContent` now reads `kpi.zuBeurteilen`, `LernstandLambda` reads `benchmark`, `difficult`, `thema` and `fachName`, and `ScreenContentLambda2` goes through `AnimalNames.INSTANCE` and `StateFieldSetter`. Any remaining use of `pendingReleases`, `grade`, `title()`, `ChoiceOption` or `SessionAction` elsewhere needs a look so the build succeeds as a whole. Comments that mention the old names, such as the one about a null `pendingReleases`, should be reworded at some point.

A test should check that the header shows no releases button when the counter is null or zero. It should also show "Freigaben · n" for a positive count and use the outlined push-pin icon. Each action button should invoke the session action matching its selector. The salutation toggle should offer "Ohne", "Frau" and "Herr" with the keys "", "Frau" and "Herr". The card should display `displayName()` together with the class's `stufe`.